ConfiguredServiceFactory currently builds and returns the buffer range update service typed as BufferRangeUpdateService. The concrete service class is now named DefaultBufferRangeUpdateService, so the factory still references the old name and no longer matches what it should produce. The factory's provider method and its static create helper should construct and return the default implementation under its current name, so that wiring through this provider keeps compiling and yields the right concrete service.

Right now get() resolves all seven injected providers (name, source, scopeProvider, dependency, store, state, queue) and passes their values to the static create method. create builds a new BufferRangeUpdateService from a String, a PlayerStore2, a ScopeProvider, an ExoPlayerBufferInfoProvider, a PlayerEngine, a SourceEventEmitterInterface and a ComponentFactory, so every call yields a fresh instance. The concrete class now goes by DefaultBufferRangeUpdateService, and the factory has to instantiate that type. The constructor argument order and the eager resolution of the providers stay exactly as they are. Only the type named in the return types and in the new expression changes.

I could keep BufferRangeUpdateService as the declared return type, presumably an interface now, and only change the constructor call. But a generated-style factory like this usually returns the concrete type, and narrowing it costs nothing for callers that expect the supertype. So I'm changing both get() and create. The class implements the raw javax.inject.Provider, so the covariant return on get() is allowed. Callers of create or of this provider that name the old concrete type still need a look. A test should check that get() returns a new DefaultBufferRangeUpdateService on each call, built from the values the providers supply.